The toolbox settings screen announces clicks through an in-house event bus with its own generic settings event. The rest of the toolbox now listens on the standard greenrobot EventBus for a toolbox-specific change event. As a result, changes made in settings never reach the screens that should refresh. The settings screen needs to post on the same bus the toolbox listens on.

Right now `onPreferenceTreeClick` in `ToolboxSettingFragment` posts a `SettingChangedEvent` through `EventBusManager.getInstance()`. It does this on every click in the preference tree, not only when a value changes. Other toolbox code is moving to `EventBus.getDefault()` with events from the `events` package. For example, `BaseToolsActivity` unregisters from the default bus and says that opening settings may post `ToolboxChangedEvent`. So the old bus and event type probably have no subscribers left. I could keep a bridge that reposts from the old bus, but that keeps the old dependency alive for no reason.

The fix is to post `ToolboxChangedEvent` on the default EventBus. The imports change to `events.ToolboxChangedEvent` and `org.greenrobot.eventbus.EventBus`. The post-on-any-click behaviour stays, so subscribers must still reread settings rather than infer what changed. I still need to check that no remaining code subscribes to `SettingChangedEvent`. A test should assert that a subscriber registered on the default bus receives a `ToolboxChangedEvent` when any preference is clicked.